The mapping file that turns billing entities into domain models, and domain models into view models, no longer matches the model classes and does not build. Its Order, PaymentProfile and PaymentType mappers still point at the view-layer classes instead of the domain ones. Many property and nested-type names are stale on the entity, domain and view sides. Some nullable address fields reach a domain model that needs non-null strings. The mappers should build against the current models, keep their existing names and call sites, and carry every field across as before.

Right now the file imports Order, PaymentProfile and PaymentType from app.billing3, the view package. So the "domain" mappers such as toWeatherReport, toConditions and toWind build view objects. The view mappers toViewConditions and toViewWind then take an app.billing3 type and return the same app.billing3 type, which makes no sense. The other imports in the file (AddressDomain, PlanDomain, ShippingAddressDomain and so on) already come from app.domain. These three are the odd ones out, and that is probably the main reason the file fails to build now that the domain classes exist separately.

The fix I prefer is to import app.domain.OrderDomain, PaymentProfileDomain and PaymentTypeDomain under the short names Order, PaymentProfile and PaymentType. The view-side references in this file already use fully qualified app.billing3 names, so the aliases make the bare names mean "domain" and nothing clashes. That keeps the function bodies and signatures almost untouched. The other option is to spell out the domain class names at every use. That touches far more lines and makes the two directions harder to tell apart.

The rest is a round of renames to match the classes as they stand. On the entity side, the boolean properties drop their "is" prefix: processing, processed, oneTimeUse, default, verified, residential, purchasable and autoRenew. The bank account field is eCheckType. PlanEntity's nested type is Type, not PlanType, and ContentMapper moves to PlanEntity.Type alongside this. On the domain side, the order's nested type is Order.Type. PaymentType's provider class is Provider, not Provider2. The payment profile field is details, not paymentDetails. ShippingAddressDomain already declares details as its AddressDomain field, so placeInfo goes, and I'll reword the comment that names it. toHourlyGroup keeps returning PlanDomain.PlanType, which matches the PlanDomain rename of Type to PlanType. On the view side, Usage.Bucket takes bucketType, and PaymentType's provider is Provider.

The view PaymentProfile and ShippingAddress classes no longer have an isSelected parameter. Their only matching boolean is displayDelete, so the caller's isSelected, defaulting to false, goes there. The names do not obviously mean the same thing. I want someone to look at whether the screens read displayDelete as "selected" before this goes further.

AddressEntity.toPlaceInfo needs more than a rename. firstName, lastName, address, city, state, country, postalCode and phone look nullable on the entity, while AddressDomain wants non-null strings. I'll use orEmpty on each, so a missing value becomes an empty string and does not fail the mapping. company and fax keep passing through unchanged, presumably because both sides allow null there. The toPlaceInfo callers (shipping details and the payment profile's billTo) inherit this behaviour. Anything that checks those domain fields for null will now see empty strings, which may be worth a quick look.

Tests should cover a few cases. An AddressEntity with null name, city and phone should map to empty strings, with company and fax still null. An OrderEntity with processing and processed set should carry both into the domain Order, and its type should become Order.Type. PaymentProfileEntity.toConditions should fill details, and toViewConditions with a null flag should give displayDelete false. ShippingAddressEntity should round-trip through both mappers with details kept. A usage bucket should keep its bucket type. A small nested plan tree through toHourlyGroup also checks that plans at every depth are converted.